The MIDlet keeps its lifecycle status object in a field called `store`. Nothing is being stored there; the field only records whether the app is running, paused or destroyed. The name should say what the field holds, to match how the rest of the code refers to run status.

In `MSN`, the private `RunStatus` field is named `store`. The constructor sets `status` to 1 and passes the field into `CommandQueue` along with the display. `startApp` sets it to 1, `pauseApp` sets it to 3 before calling `notifyPaused`, and `destroyApp` sets it to 0. Elsewhere the screens read this object as `AppContext.runStatus.status`, checking for 0 to decide when to bail out. So `store` is a misleading local name for the same concept, and I'll rename it to `runStatus` for consistency.

I'm doing the same kind of cleanup across the screens. I'm renaming exit commands that were called `backCommand` or `cancelCommand`, and `state` variables that actually hold a mapped key action. This is a pure rename, so behaviour must stay identical. Every status value and the `CommandQueue` call stay as they are. The field is private, so nothing outside the class can break. A compile plus a quick check that pause and exit still work is enough.